The private helper in the impressoraBluetooth class that closes the Bluetooth socket has "Bluetooth" misspelled in its name. Searching for it or reading the class is harder than it should be. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The class has a private synchronized method, closeBlutoothConnection, with the "e" missing from "Bluetooth". It takes mBluetoothSocket into a local, sets the field to null, and closes the socket if it was not null. It has two callers in this class. One is inside a try whose exception is swallowed. The other is in the catch block of the connection attempt, just before the "Falha ao estabelecer conexão" toast. I will rename the declaration and both call sites to closeBluetoothConnection. I will not add a deprecated alias, because the method is private and nothing outside the class can call it.

The body, the synchronized modifier and the surrounding exception handling stay exactly as they are, so behaviour does not change. Since the method is private, the compiler will flag any call site I miss, and a successful build is the main check. If reflection or logs refer to the old name anywhere in the project, those still need a look.